The success callbacks for server requests name their response parameter inconsistently. This fragment calls it `fromJson`, and another screen uses a single letter. Readers have to keep re-learning the name. I want the callback parameter named the same clear way everywhere, with no change in behaviour.

In the comment-list request, the anonymous `BaseCallBackContext` overrides `onSucceed` with the parameter `ResponseT<CommentResp> fromJson`. That name describes how the object was produced, not what it is. The topic course list callback names the same kind of parameter `w`. I'll rename it to `response` in both places. That also means the `super.onSucceed` call and the `getBizData()` lookup use the new name. The progress-dialog hiding, the null checks on `bizData` and its items, and the empty-list message stay untouched.

A rename of a local parameter can't change behaviour, as long as no other name in the enclosing scope is called `response` and would be shadowed. I still need to check that in each class. I'm renaming rather than adding a shared helper or a base-class change because the goal is only readability. Other callbacks across the project probably need the same pass. No new test is needed beyond the code compiling and the existing screens behaving as before.